The ad loader factory still refers to the old device-preference and splash-ad types from app.preference and app.launch. The rest of the dependency graph now uses DevicePreferences from app.prefs and SplashAdvertisementStore from app.splash, so this factory no longer lines up with what the app component supplies. Bring the factory in line with the current types so the credit component's AdLoader wiring resolves. Construction behaviour must stay as it is: a fresh loader on every get().

AdFactory is a plain Dagger Factory<AdLoader>. It holds three providers (context, a device-preference service and a splash-ad config), and each get() reads all three and builds a new AdLoader. The static create() and newInstance() helpers mirror the constructor signature. Today the service and config are typed as DevicePreference and SplashAdRepository from the old packages. Surrounding code has moved on. The app component now holds a splashAdvertisementStoreProvider, the device-preferences factory sits in app.prefs, and the credit component imports DevicePreferences and SplashAdvertisementStore. So the provider types this factory expects no longer match what callers hand it.

The narrowest fix is to retype the two fields, the constructor, create() and newInstance() to DevicePreferences and SplashAdvertisementStore, and to swap the two imports. I'm keeping the field names serviceProvider and configProvider and the unscoped, new-instance-per-get behaviour, so nothing changes for callers beyond the types. I won't add caching or a DoubleCheck here, because scoping is the component's decision. AdLoader's constructor probably needs to accept the new types too; I still need to check that. The splash factory, ProviderFactory, still builds a SplashAdRepository, so I should check how that lines up with a store-typed provider. A compile of the credit component is the real test. A small unit test could pass mocked providers to create(), call get() twice, and assert that two distinct AdLoader instances come back, each built from the supplied DevicePreferences and SplashAdvertisementStore.